On the team search screen, pulling to refresh before any search has been typed can leave the screen in a state where a following keyword search does not show the matching team. Searching after a pull-to-refresh should list exactly the team named by the keyword, as it does without the pull.

The search activity acts as a SwipeRefreshLayout.OnRefreshListener, so a user can trigger onRefresh before entering any keyword. That leaves a search that was never started with an empty keyword. A later IME_ACTION_SEARCH on fkeyword_edittext then has to replace whatever that refresh left in list_search. The suspicion is that the pull puts the activity's state (probably paging or an in-flight request) into a shape where the keyword result is lost, or mixed with another result. I still need to look at the refresh handler itself. Here I'm pinning the user-visible behaviour with a test in TeamJobsTest.

The test, j26, creates a team named "Pulled" plus phone so the name is unique. It opens MTTeamSearchActivity and calls onRefresh directly, the same as a pull, before any text is entered. It then sets the keyword and fires the editor's search action. Last, it uses Jobs.waitFor to wait until the names in list_search equal exactly the single-element list holding that team's name. Exact equality catches both an empty list and leftover or duplicate rows from the refresh.